When Dart asks the Flutter screen for storage access through the "isNeverRequestPhotosPromission" channel call, it should get true whenever read and write external storage are granted. It probably does not get that today, so photo features cannot rely on the answer.

requestStoragePermission builds its PermissionUtils request from Manifest.permission_group.STORAGE, which is the platform's permission-group name string. The callback replies false to Dart from onDenied() and true from onGranted(), asynchronously after request() returns. PermissionUtils.permission probably expects one of the library's own group keys, which it expands into concrete permissions. If so, the platform group string either maps to nothing or is handled as one odd permission, and the reply never reflects the real READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE state.

I will pass the library's PermissionConstants.STORAGE instead, so the library expands the group itself. I prefer that to listing the two Manifest permissions by hand, because the library stays in charge of what "storage" means. After this, the android.Manifest import is no longer used and can go. I still need to check that the Dart caller expects a plain boolean. A test should grant both storage permissions on the app, call "isNeverRequestPhotosPromission", wait until a reply comes back, and assert that the result is true.